The image upload screen in ImageUploadFragment has two faults. If a category's name contains a hyphen, the upload sends a piece of the name as the category id, because the spinner entry "name - id" is split on every hyphen. This files images under the wrong category or none. Also, the image stream opened to read the chosen picture is never closed, and only a missing file is handled, so other read errors escape. The category id should be right for any name, and read failures should be handled cleanly.

Right now the spinner text is split on "-", the first part is used as categoryName, and parts[1] with its spaces stripped is used as categoryId. For "Nature - 7" that gives "7". For a name like "Black-White - 12", parts[1] is "White ", so the id is wrong. The id always comes after the final " - ", so I will read parts[parts.length - 1] in place of parts[1]. Splitting on the last separator only would also work, but taking the last element keeps the current split and the existing length check. The "Select a Category" placeholder still has no hyphen, so parts.length < 2 still stops it. categoryName stays parts[0], which is still cut short for hyphenated names. That needs a look if the name is sent anywhere.

In the image conversion, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I will keep the stream in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the file-not-found case, since it is a subclass, and png becomes null as before. If decodeStream throws before close runs, the stream still leaks. try-with-resources would be tidier, but it may not fit the project's language level, which needs checking. The FileNotFoundException import is probably unused after this. A null bitmap from a file that is not an image still reaches compress, which this fix does not address.

Tests should check that "Nature - 7" gives id "7" and that a hyphenated name gives its trailing id. They should also check that an unreadable URI gives png null rather than a crash.